When one StoreStickersService instance handles several queued intents, each intent opens a new database connection and never closes the one opened before it. Only the last connection gets closed in onDestroy, so connections leak whenever intents queue up. Every intent's database should be closed once it is no longer used, and the stickers should still be stored correctly.

Right now onHandleIntent in StoreStickersService assigns a fresh DbDataSource to the dataSource field and opens it on every intent. onDestroy closes only what the field holds at that point. An IntentService handles its queued intents on one instance, so each connection except the last is overwritten without being closed. StoreIconBannerService has the same pattern inside its "listCategory" branch. I plan to close any existing dataSource before opening the next one, in both services, and keep onDestroy closing the last. I could also close at the end of each intent, but that would change the lifetime onDestroy relies on. Closing the previous connection first is the smaller change.

The current test builds a new service for each of its two runs, so it never shows the leak. I'll rewrite it to send two intents to one service instance. After the first intent I read the dataSource field by reflection. After the second I assert that its "open" field is false. The test still checks that three images for category 6 end up in the database, so storing is not broken.